When the system destroys and rebuilds the price graph screen (rotation, process restore), the fragment comes back without its price history, dates and totals. Drawing then fails because that data is missing. The graph should survive re-creation with its data intact.

Right now GraphPriceFragment keeps dateIni, dateEnd, priceHistory, minTotal and maxTotal as plain fields set through setPriceHistory. Only the texts live in the arguments Bundle. When the fragment manager rebuilds the fragment, those fields are empty. printData reads priceHistory without a null check, so the rebuilt graph probably crashes or draws nothing. Storing the data in the same arguments Bundle, and reading it back in onCreate, matches how the texts are already handled. That needs PriceHistoryDto to go into a Bundle. The simplest option is to make it Serializable, together with its nested PriceHistory class, because the whole list of entries gets serialized with it.

Date is already Serializable, and the doubles go in as primitives. I still need to check that every field of PriceHistoryDto can be serialized. Price.DRINK_TYPE is an enum, so it is fine. Any other nested type needs a look. onCreate reads getArguments() on the assumption that newInstance always set a Bundle. A test should rotate or recreate the fragment after setPriceHistory, then confirm that priceHistory and both totals come back with the same values.